The delegate has no way to reach the password-change API. Callers that need to change a user's password, or to ask the server to remind the user later, have nothing here to call. The delegate should offer both operations for a given user and return the server's response as a flow, so these calls behave like the other remote calls the app makes.

Today MultiTypeDelegate wraps a `target` and implements ViewBinding and AppbarListener. It already sends remote calls such as the xAPI "purchased" log. Nothing in it touches the password-change endpoints, though. The password guide runner calls `changePassword` and `postponePasswordChange` through its repositories, so the delegate probably needs matching entry points. I plan to add two methods that cast `target` to PasswordChangeRemoteApi. They build a ChangePasswordCall carrying the current and new password plus the user id, or a PostponePasswordCall carrying only the user id. Each call is handed to `ViewClicks.requestFlow` with an identity mapper, so each method returns `Flow<Any?>`.

I use requestFlow rather than a plain suspend call so the result follows the cold-flow convention. The flow emits the response once per collection, and a failed call fails the flow instead of being swallowed. The cast fails at runtime if `target` does not implement PasswordChangeRemoteApi, which still needs a look. Tests should pin down four things: a single emission per collection, the error surfacing on a failed call, both passwords going in one request, and postpone sending no password.